The code that opens the first question of a unit uses different method names for the same screen in different places. Here, option-type 1 questions without an image go to showTextChoiceQuestion. Elsewhere, a method with that same name handles option type 2. This makes routing hard to read and easy to get wrong. Each question kind should open through one consistently named entry point everywhere.

Right now the adapter reads the first question of the returned list and branches on its type and option type. For type 1 with option type 1, a non-empty image calls showImageChoiceQuestion and an empty one calls showTextChoiceQuestion. Option type 2 calls showOptionType2Question, and types 2, 3 and 4 call showType2Question, showType3Question and showType4Question. Every call passes the question list, a start index of 0, unitID and planUnitId. Some of the names describe neither the screen nor anything the other presenters use. QuestionSortPresenter, for example, uses showTextChoiceQuestion for option type 2, which is a different screen from this adapter's.

I am switching these calls to the shared vocabulary the presenters are adopting. Image plus text options becomes openSelectImageTextQuestions, text-only becomes openSelectTextTextQuestions, and option type 2 becomes openSelectTextImageQuestions. Type 2 becomes showQuestions, type 3 openRhymeQuestions, and type 4 openSortQuestions. I am renaming rather than adding aliases so the old, misleading names cannot linger.

The branching conditions, arguments and fall-through stay exactly as they are. An unknown type or option type still opens nothing. The displayPresenter type probably needs its declarations renamed to match, and any other callers of the old names need a look. A test should check that each combination of type, option type and image presence invokes the expected method with start index 0.